In the risk list screen, once a page comes back short or empty, load-more stays disabled for good. Later pull-to-refresh results with a full page still don't allow scrolling to the next page. After a refresh returns a full page, paging should work again.

Right now, when the response's flowDetailPage.list is null or shorter than listParam.pageSize, the handler calls setLoadmore(false) on rvList and clears the load-more listener. The comment admits that only initData turns it back on. So a refresh, or a filter change that reloads page 1 and gets a full page back, leaves the list stuck on whatever it fetched. The fix is the missing else branch. On a full page I call setLoading(false) and register this as the OnLoadmoreListener again, which mirrors the disabling path instead of re-running initData.

I'll also update the comment. I'm probably relying on setLoading(false) to clear the loading state and re-allow load-more, but the view's actual semantics still need a look. The setNewData call for page 1 and the append path for later pages stay as they are. A test should start with a short page, then refresh with exactly pageSize items, and check that scrolling triggers the next page. A short page should still switch paging off.